In the sure_yusuf fragment and the other surah fragments, the field holding the Firebase reference to the surah's audio-URL node is named mChildReferenceResim, as if it pointed to an image ("resim"). It points to the sure_yusuf node. The misleading name should be replaced with one that says it references the surah so readers aren't confused.

Today sure_yusuf keeps a DatabaseReference called mChildReferenceResim, set to mRootReference.child("sure_yusuf"). According to the doc comment, that node holds the single String used as the audio URL. onStart attaches a ValueEventListener through this field and stores it in sureListener, and onStop removes it through the same field. Nothing about this is an image, so the "Resim" suffix misleads anyone reading the listener code. I'm renaming it to mChildReferenceSure, which matches sureUrl and sureListener next to it. The behaviour stays identical: same node path, same add/remove pairing.

The field is private, so in this file only the declaration, the addValueEventListener call and the removeEventListener call need updating. The sibling fragments (sure_maun, sure_kafirun, sure_tin, sure_yasin, sure_vakia, sure_kehf and probably more) share the same copied name. I'm renaming them all together so the fragments stay consistent, and I'll search for any leftover references. No behavioural test is needed beyond a compile check and confirming the URL still loads and the listener detaches in onStop.